The view extension helpers `setBackgroundResourceId` and `setTextColorRes` are imported from many different, inconsistent package paths across the score app. Every caller should import them from one shared library location, so the code compiles against a single source and stays easy to maintain.

This Kotlin header view imports `setBackgroundResourceId` and `setTextColorRes` from `common.lib.android.core.ext.view`. Other files in the same app pull the same helpers from `lib.common.android.core.ext.view`, `lib.common.ui.core.extension.view`, `com.base.lib.common.ui.ext` and several other paths. These are probably all the same extension functions spread across packages that no longer line up. The fix here is to point both imports at `base.common.library.core.extension.view`, the location every sibling file is moving to. The call sites keep their extension-style syntax, so nothing else in this file needs to change.

The Java callers are the ones with more to update. They must switch their facade classes to `TextViewKt` and `ViewKt`, and that matches the top-level Kotlin functions in the new package. I could add aliases in the old packages instead, but that would keep the split alive. What matters is that the whole project builds and no file still imports from the old packages.